Across the activities, view lookups and parsed lists are still wrapped in explicit casts that the compiler no longer needs, and the IDE flags them as redundant. I want these casts cleaned out so the code reads cleanly and the warnings go away. Behaviour must not change.

In DymicInfoActivity.initViews, followButton, svgaImageView and recyclerView are each assigned by casting the result of findViewById to TextView, SVGAImageView and RecyclerView. Since findViewById became generic (it returns T extends View), the target type is inferred from the field, so the casts only add noise and lint warnings. The same applies in the comment-loading callback: JSON.parseArray(jsonObject.J_data, Comment.class) already returns a typed List<Comment>, so the (List<Comment>) cast is redundant. I drop each cast and keep everything else the same. That includes the click listener, the visibility setup and the isLoadMore branch.

Other activities use the same pattern, so I apply the same cleanup there too, including HomeActivity, ReplyCommentActivity's holder lookups and ContentActivity. Wherever a cast is removed, I check that the assignment target has a concrete type for inference. Otherwise the call becomes ambiguous or returns View. No behavioural test applies. Compiling cleanly and getting a quiet lint report is what counts.